The tracking dependency is declared as MarquageEventHelper in the click listeners and view models, while the concrete class is MarquageEventLogicImpl. The listeners and view models should use the MarquageEventLogic abstraction everywhere, so tracking wiring is consistent and stays correct to compile against.

In OptinDeclineClickListener the value from optinViewHolder.myAccountViewModel.getMMarquageEventLogic() is held as a MarquageEventHelper. It is then cast to MarquageEventLogicImpl to send the "optin_nl" event. The view models that hand this object out, such as TariffListViewModel and the card/ticket one, declare their constructor parameter, field and getter as MarquageEventHelper too, and TariffListViewModel its setter as well. Because getters and callers share that type, I'm switching everything to MarquageEventLogic together: imports, local declarations in OptinDeclineClickListener, CardClickListener, BirthdayOfferClickListener and TicketActionClickListener, and the view-model signatures. Probably the dependency setup that builds these view models needs a look as well. Changing only the listener's local type would not compile against the getter.

I'm keeping the cast to MarquageEventLogicImpl, so a different implementation still throws ClassCastException and no event goes out, as the comment says. Moving sendEvent onto the interface would be a bigger change. Nearby, loadCard stops casting the ticket logic to TicketViewModel2 and calls getTicketLogic().getCardsList() instead. A test should check that each listener still sends its event through the injected MarquageEventLogicImpl.